The vehicle certificate response model, like its sibling response models, marks every field with two annotations, a_2 and c_2, whose names are unclear. A reader cannot tell that these map JSON keys to fields or control which fields the JSON layer handles. The model should use the JSON library's standard, recognizable annotations. Every field must keep exactly its current JSON key, and the same fields must still be exposed. This makes the mapping readable and consistent across the certificate and CNH record models, and it keeps parsing of server responses unchanged.

Right now each field of RetornoCertidaoVeiculo carries c_2 with a key string and a bare a_2. From how they are used, c_2 supplies the serialized name and a_2 marks the field as exposed. That pairing matches Gson's SerializedName and Expose, so I am replacing them one for one with those. I keep every key string exactly as it is, including the two separate keys certidaoTipo and tipoCertidao, so deserialization of existing responses does not change. The same swap applies to RetornoCertidaoIdoso, RetornoCertidaoCurso and RetornoProntuarioCnh.

Most keys here equal their field names, so I could drop the name annotation. I keep it explicit for two reasons. RetornoCertidaoCurso maps "cursos" to listCurso, and I want all the models to follow one uniform rule. An explicit name also ties the key to the annotation, so renaming a field later does not change the key. Expose has to stay on every field that had a_2. If the Gson instance is built to exclude fields without Expose, dropping it would silently leave fields null. I still need to check how the Gson instance is configured. In RetornoProntuarioCnh, idLocal had neither annotation, and it stays that way so it keeps being excluded.

Beyond the model files, I need to confirm that Gson's annotation package is on the compile classpath. I also need to check whether anything else still imports l3.a_2 or l3.c_2 before deciding their fate. A test should parse a sample JSON response into RetornoCertidaoVeiculo and assert each field. That includes listaVeiculo with ListaVeiculo entries, and keeping certidaoTipo and tipoCertidao distinct. The test should then serialize the object back and compare the key names. A Java serialization round trip would confirm the object still serializes when the list is populated.